A deep copy of a mail string made up of many small segments does not come back complete. Segments past some point go missing or come back wrong. A deep copy should hold the same number of segments, with the same text in each, however many the original has.

Calling copy(true) on a MailString should copy every segment and its bytes. It seems to work for short strings but not for long ones. Most existing tests probably build strings with only a few segments, so a count-dependent fault would go unnoticed. My guess is that the deep-copy path has a fixed-size or chunked buffer, or a loop bound, that stops or wraps partway through. The test's check at index 4097 hints at a boundary near there, but I still need to read the copy code to find the exact limit.

The fix belongs in the copy logic itself. Raising a constant would only move the limit. Each segment should be copied by walking the real segment count. The regression test builds 5000 one-byte segments, each taken from every second position of a 10000-byte buffer. It should assert that the copy's count() is 5000, and that elementAt gives the same text in the copy as in the original at a low index and at one past the suspected boundary.